Several game test classes each keep their own private copy of the same "hold a key until a condition holds" routine, and the movement tests keep a slightly different one. The copies can drift apart. I want one shared walking step that every test uses, failing clearly with a message when the expected outcome never arrives.

Right now PickupTest, HudTest, SoundTest and LockTest each define an identical private walk: press the key through Game.key("keyPressed", …), assertTrue on Game.waitFor(until), release the key, then Game.frames(2). MoveTest's copy differs in that it holds the key for 4 more frames after the condition before releasing. I'll put a single static walk in Game, next to key, waitFor and frames, because all it needs is already there. The test classes then call Game.walk and drop their private copies. Rather than relying on a JUnit assert inside the helper, it throws an AssertionError with the message "walked without the outcome", so a timeout still fails the test but says what went wrong. As before, the key is only released when the condition is met, so a failed walk leaves it pressed.

MoveTest moves to the shared version too, which means it loses the 4 extra held frames. Its checks are that a blocked step keeps posX at 220 and posY at 68 and leaves the camera targets unchanged. Those checks now run with less time past the condition. I need to confirm they still exercise the blocking as intended. The existing tests in all five classes are what should show that nothing else changed.